Several spots in the callback dispatcher carry casts that add nothing: null arguments are cast to String or Object, an int id is cast to long before a lookup, and the stock-video info dialog casts its close button to TextView only to keep it in a plain View variable named findViewById. These make the code noisier and suggest types matter where they do not. Tidy these spots so the code says what it means, with clear names, while every callback keeps behaving as it does today.

The dispatcher is a large switch of callbacks, and a few of its branches have redundant casts. The app-details intent builds its data Uri with Uri.fromParts("package", packageName, (String) null). The cascading popup clears its handler with removeCallbacksAndMessages((Object) null). The gradient branch calls activity.applyBackground((String) null, -11, gradientColor). The re-edit negative button checks contentHelper.exists(RE_EDIT_URI, "id", (long) ...getReEdit_Id().intValue()). In the stock-video dialog, the close button is fetched as (TextView) inflate.findViewById(ViewIds.btnClose) and stored in a View variable that shares the method's name, findViewById.

A cast on null only picks an overload. Uri.fromParts and Handler.removeCallbacksAndMessages each take a single parameter type, so a bare null resolves the same way. For applyBackground I still need to check that no overload has a reference type in the first position alongside an int and the gradient type; if one exists, a bare null becomes ambiguous and fails to compile, which I would notice at build time rather than at runtime. The (long) cast on the id is equally redundant if exists takes a long, since the int widens implicitly to the same value. The thing to confirm is that exists has no overload taking an int third argument, which would otherwise capture the call and might query differently. If only the long form exists, the id reaching the query is unchanged.

The close button is the one place with a possible behaviour difference. Today the TextView cast runs at runtime; if the view behind btnClose is not a TextView, say an ImageView, it throws a ClassCastException, which the surrounding catch of Throwable prints, leaving the dialog partly set up with no close listener. Without the cast, any View works, and all the code needs is setOnClickListener, which View provides. So either nothing changes or a latent failure goes away; it cannot introduce one. I rename the variable to closeButton because a local named after the method it came from reads as a call and hides its purpose; both its assignment and its later use with DialogCloseListener get the new name.

I am not touching the other casts nearby, such as the TextView and RecyclerView casts on txtSource, txtBy and tagList, because those assign into typed fields and are needed. Nor do I change control flow, request codes, the -11 argument or event names; this is purely a readability pass, and keeping it narrow makes it easy to verify.

No new tests are really warranted beyond compiling, but if there is coverage it should pin that the details intent still carries a "package" scheme Uri with the app's package name and request code 1, that the popup's handler still drops all pending callbacks before posting the hover, that the re-edit negative button still turns off the last-edit prompt only when the row with that id exists, and that tapping the close button on the stock-video info dialog dismisses it.